The text-poll repost cover view no longer matches the contracts it implements. The cover and container contracts now expect explicit getter and setter methods instead of Kotlin property overrides. Their bind methods now take a typed poll model rather than the generic media cover model, and the payload bind is an overload of bindData. Until the view conforms, the feed module fails to build. The view's behaviour should stay as it is: it appears when bound, toggles the deleted placeholder, reports the inner poll cover's width, and forwards the enabled state.

Today BuzzTextPollRepostCoverView implements its contract through Kotlin property overrides. The presenter is a lateinit override. Locale, vEnabled and coverWidth are overridden vars, and rootViewGroup, ctx, contentView and textPollCoverView are vals with custom getters. bindData and bindPayload both accept a MediaCoverModel and cast it to PollMediaModel, so any other model throws ClassCastException before visibility changes. The contract side is moving to accessor methods and typed bind signatures, and property overrides no longer satisfy it. The related views BuzzTextPollCoverView, BuzzTextRepostView and BuzzImageBannerView are being converted the same way. Any other implementers of these contracts probably need the same check.

I could try to keep the properties and adjust the interfaces instead, but the contracts are changing in several places at once. The simplest fix that keeps every implementer consistent is to write the accessors out by hand. The presenter moves into a private lateinit backing field, with a getPresenter that returns it and a setPresenter that assigns it. Locale becomes a setter only, writing into the existing lateinit mLocale. The contract no longer asks for a getter, so I drop it. The KDoc above it still says that reading before any value is set throws UninitializedPropertyAccessException. That comment needs a look, because nothing reads the value any more. setVEnabled writes isEnabled directly, and no getter is needed there either.

coverWidth keeps its current meaning. The getter delegates to the BuzzTextPollCoverView found at R.id.text_poll_cover, and the setter stays a no-op, so the repost wrapper never overrides the inner cover's width. getRootViewGroup returns the view itself and getCtx returns context. getContentView and getTextPollCoverView return the views found by id. With the typed return I no longer need the explicit casts, because BuzzFeedContentView and BuzzTextPollCoverView already implement those contract types.

The typed bind signatures take a PollMediaModel directly. Type checking moves to compile time, and the old cast is gone, along with its comment about ClassCastException. bindData still only sets visibility to VISIBLE. The payload variant becomes a bindData overload with a payload argument and does nothing with it. The previous body only performed the cast, so no behaviour is lost. I can also drop the MediaCoverModel import.

Every findViewById result gets a non-null assertion, in the accessors and in both branches of setVisible. This matches the sibling views and makes a missing child fail clearly where it is looked up. For the layout this view inflates, the ids should always be there. If a lookup does fail, it throws NullPointerException at that call, as the unasserted lookups already did. The presenter is still lateinit, so calling getPresenter before setPresenter still throws. Callers that only read presenter after wiring are unaffected.

A test should inflate the view and check the following:
- It starts GONE and becomes VISIBLE after bindData with a PollMediaModel.
- The payload overload leaves visibility untouched.
- setVisible(true) and setVisible(false) flip the three children as described.
- getCoverWidth equals the inner cover's coverWidth, and setCoverWidth does not change it.
- setVEnabled is reflected in isEnabled.
- getPresenter returns the instance passed to setPresenter.

Compiling against the updated contracts is the main check, along with the sibling views and presenters that call these methods.